Several helper classes and screen methods this client code relies on have names that no longer match what they do, and the surrounding project is renaming them so the names describe their real roles. This file still refers to the old names for the custom tab screen, the tile-map close callback and the confirm callback, so it is out of step with the rest of the code and will not build. It needs to follow the new naming while behaving exactly as it does now.

The packet handler in App currently refers to CustomTabScreen when the server sends tabbed content. It clears the cached instance so getInstance builds a fresh screen, passes the images, title, content and selected tab, and shows it. The selected tab falls back to -1 when no byte is left in the input. The tile map screen's close button is wired through a TileMapCallback carrying the callback id. The accept/decline prompt in case -54 reads the accept and decline text, hides any message, and calls GameView.showConfirm with a ConfirmCallback. Those types and the setup/show pair are being renamed elsewhere: the tab screen becomes MessageBox with setInfo and activate, and the two callbacks become SelectCallback and LinkCallback. Related files are moving the same way, for example ListDialog to FormPanel and ArenaScreen to BoardState. So this file has to switch its import and its call sites to match, or it stops compiling.

I am only renaming. I keep the order the same: reset the instance to null, configure, then activate. The arguments passed to each callback constructor stay as they are, and I make no change to packet parsing, including the optional selected-tab byte. I am not adding compatibility aliases for the old names, because that would keep the misleading names alive. A test should check that a tab-content packet still builds a fresh screen with the given tab, or -1 when the byte is missing. It should also check that the map close button and the confirm prompt still route to the same handlers with the same ids and texts. Other call sites of the old names probably need a look too.